In the billing screens, the value that identifies the selected contract is read from the arguments under the CONTRACT_ID key and passed to the "by contract id" API calls, yet the field, its comment and the setter parameter all call it contractCode. A contract code and a contract id are different things, so the name invites someone to pass the wrong value. The current-billing fragment should name this value for what it is, with no change in behaviour.

Today CurrentBillingFragment stores a field named contractCode. It fills it from getArguments() under Constants.BundleKeys.CONTRACT_ID, overwrites it in setAccountNumber, and hands it to ContractHistoryRequest in loadCurrentBill, which calls billingCurrentByContractId. Every source and every consumer treats the value as an id. Only the name says "code", and the Vietnamese comment above the assignment repeats that wrong name.

I am renaming the field, the comment and the setter parameter to contractId. Renaming the bundle key or the API instead would push the mismatch outward into code that is already correct, so I leave those alone. I keep the setter name setAccountNumber, because callers elsewhere probably use it, and renaming it would widen the change beyond naming. The parameter shadows the field, so the assignment through this.contractId has to be written correctly or the setter stops updating state. The existing cancel of any earlier call before a new enqueue stays as it is.

BillingHistoryFragment has the same field and the same pattern feeding ContractLookupRequest and billingsHistoryByContractId, so I rename it there as well to keep the two fragments consistent. I should grep the rest of the module for other contractCode uses that still need a look. No behaviour changes, so a test only needs to check that after setAccountNumber the request is built from the id passed in, and that the initial argument under CONTRACT_ID reaches the request.